The navigation transition builder in VehicleActionHandler reaches the z-index map, the back stack entry ids, the navigator's pop flag and the content transform it returns only through opaque internal types. Because of this, the transition it hands to the animated navigation host is not a real Compose ContentTransform, and the lookup and update logic is hard to read and check. It should work directly against the AndroidX Compose animation, collection and navigation types, with the same layering behaviour as today. Forward navigation should stack the new screen above the old one, and back navigation should stack it below.

Today the builder starts with a check. It asks whether the scope's initial entry, from `a()`, is in the list held by the `sixth` state. If it is, it reads the entry's id through the field `e0` and looks it up in a map cast to `i0.D_2`. An id that is missing gets stored with 0. If the target entry from `c()` has a different id, the value goes up by one when both the `n4.i` flag and the `seventh` state are false, and down by one otherwise. The result is always stored under the target id. The builder then makes a `k0.w_2` from the enter, exit and size callbacks. Entries that are not in the list get the fixed fallback from `a_2.c(G_2.b, H_2.b)`.

The trouble is that every one of those types hides what it really is. That includes `D_2` with its `c`/`e`/`c[]` members, `e0` on the entry, `n4.i.c`, `k0.w_2` and `app.state3.U_2`. It makes the logic hard to check. It also means the object returned may not be the `ContentTransform` that AnimatedContent expects.

I want to name the real APIs directly. The map becomes `androidx.collection.MutableObjectFloatMap`, and I use `findKeyIndex`, `values[index]` and `set`. Those keep the same found-or-insert shape: a negative index means the id is absent. The id comes from `NavBackStackEntry.getId()`. The pop flag is `ComposeNavigator`'s pop state, which I reach through `isPop$navigation_compose_release()`. That is its internal accessor, so the odd name is needed here. The size transform is cast to `SizeTransform`. The result is built as `new ContentTransform(...)`. Its constructor takes plain `EnterTransition`/`ExitTransition`, so I unwrap the `G_2`/`H_2` values through their `delegate`. I could instead keep the wrapper types and convert at the call site. But converting here keeps the branch self-describing, and the returned type is then right where it is made.

I need to keep the edge cases the same. An id seen for the first time still yields 0 and is stored before any shift. A transition whose initial and target ids are equal gets no shift, but its value is still written under the target id. The `values` array is only read with an index that `findKeyIndex` has just returned as non-negative.

Some things still need a look. Whoever builds this handler must really put a `MutableObjectFloatMap` in `first` and a `ComposeNavigator` in `second`. Otherwise the new casts fail at runtime. I also need to confirm that `G_2` and `H_2` expose `delegate`, and that the fallback from `a_2.c` already gives a `ContentTransform` that fits the new local type. The import of `i0.D_2` gives way to the collection import.

A test should pin down several cases. A first-seen initial entry starts at 0. A forward change with both flags false gives the target initial+1, so 2 becomes 3. A pop, or the `seventh` state being true, gives initial−1. An unchanged id stores the same value. Entries outside the `sixth` list get the fallback transform. The returned object should carry the computed z-index and the callbacks' size transform.